The speaker screens (sheet, profile, lines, library, merge suggestions, enrollment, pickers) depend on a sprawl of single-purpose callback and content-lambda classes spread across account, common, sheets, util, callbacks, references, app.selftest and other packages. Many do the same job: wrap a state holder, a colors object or a view-model method. The project is folding these into a smaller shared set, and this file has to follow. The screens must keep looking and behaving exactly as they do now: the same labels, back handling, dismiss and submit behaviour, and view-model calls.

Today this file imports and builds many small lambda classes, most chosen by an integer argument that selects its behaviour. Button labels go through ButtonLabelLambda. Top-bar titles use ThemedTextContent, TitleContentLambda or ColorsLambda. Navigation icons use ThemedButtonContent, CallbackColorsLambda or BackActionLambda. Dialog dismissals go through app.selftest.DialogStateLambda, StateLambda or StateResetAction. Submit and select callbacks use app.detail.StateCallbackLambda, StateCallback or SelectionCallback. View-model method references use settings.SingleArgMethodReference, ViewModelFunctionReference and NoArgMethodReference. Several of these are near duplicates. Their packages have no link to speakers. As the shared classes are consolidated, those old names go away, and this file stops compiling against them.

My plan is to point each call site at the consolidated class that owns the matching behaviour, and to keep the index value each site already passes. Dismiss callbacks that only clear a remembered holder all go to ActionCallback, with indices 19 to 26. The three submit/select callbacks that take a handler plus a holder go to TextChangeHandler with 3, 4 and 5. Title and label content goes to SettingsContentLambda with 16 to 19. Back-icon content goes to FeedbackContent with 4, 6 and 7. The enrollment buttons go to DialogActionContent with 25 and 26. The no-arg relearn, cancelRelearn and dismissHealth references become SpeakerDetailTask with 2, 3 and 4. The rename and toggleClip references share settings.SettingsActionHandler with 11 and 12. I also move ProfileBackHandler, OpenRecordingAction, ColorsComposableLambda, ScreenLambdaSpeakerActions and ThemedContentLambda to their consolidated counterparts.

I could have left local copies of the old classes in place. That would keep the duplication the consolidation is meant to remove, and the imports would keep reaching into unrelated packages. Reusing the shared classes keeps one implementation per behaviour. Other screens are going through the same kind of move, for example the game screens now call into GameScreens.

The risky part is the index dispatch. Each index must land on a branch in the target class that does exactly what the old class did for that site. An index that collides with another screen's meaning would compile and then quietly misbehave. Argument order also varies. SettingsContentLambda gets (label, colors, n) at the sheet buttons but (colors, title, n) at the title bars, so the target's branches for 17/18 and 16/19 have to read their fields accordingly. DeferredAction2 is built with four arguments for the profile back handler and with three for the open-recording action, so I still need to check that both constructors exist and dispatch correctly. The remember-key logic, meaning the composer.i checks and flag masks such as 0x1c00 == 2048, stays as it is. Only the constructed objects change, so caching and recomposition behaviour should hold.

Once the classes resolve, I drop the now-unused imports: BackActionLambda, TitleContentLambda, StateResetAction, ColorsLambda, CallbackColorsLambda, ColorsButtonLambda, StateCallback, ThemedButtonContent, ThemedTextContent, ViewModelFunctionReference, ButtonLabelLambda, StateLambda and SelectionCallback. I add TextChangeHandler, DialogActionContent and SettingsContentLambda. The consolidated classes themselves live elsewhere, and their switch tables probably need matching entries.

Tests should pin down behaviour at every touched site. The sheet shows its close and back labels. Profile back asks for confirmation while relearn is working. Each dismiss clears its own holder: rename, delete, merge picker, merge target, leave confirm and selection. Rename submit calls onRename and closes the dialog. The rename, relearn, cancelRelearn, dismissHealth and toggleClip references invoke the right view-model methods. Opening a recording passes the right id. The title bars and the enrollment backfill and done buttons render their expected text.